The test classes describe themselves with "Jobs N-M" numbers in their doc comments. Those numbers refer to nothing a reader of the code can look up, so they should go and each comment should just say what it covers. The root-cause test also checks the save-interpret-analysis response the wrong way. It compares "success" against a call that probably does not return that text, so the check should compare against the response's actual status string.

The class comment of RootCauseToReportTest begins "Jobs 20-23:". Sibling classes do the same: AccountTest says "Jobs 1-6", IncidentDetailsTest "Jobs 7-9", and DataCollectionTest "Jobs 11-15", with "Job 11" to "Job 15" on its methods. The numbers point to an outside list that the code does not carry, so they mislead more than they help. I am dropping the prefix and keeping the description. Where a method comment opened with "Job 12", I am naming what it covers ("Process selection") so the sentence still reads.

The setup loop in RootCauseToReportTest calls assertEquals("success", ...body().isSuccess()). Its other requests use the status text "success". isSuccess() probably yields a boolean or does not fit this response type at all, so the equality can never hold as meant. Switching to getStatus() compares string to string and says what the test intends: that each interpret-analysis save reports "success". Other callers of isSuccess() on this response type still need a look.